Error and diagnostic messages across the loaders, the spatial header code and their tests are built with long chains of StringBuilder appends. These chains are verbose and hard to read, and they make a one-line message look complicated. The messages should be built in the plain, readable way usual for simple one-off strings. The message text and the exceptions thrown must stay exactly as they are, because tests and callers look for the class name and token details in them.

In SimulationDataFltLineLoader, three messages are built with new StringBuilder().append(...).toString(). Two are the IndexOutOfBoundsException messages for a negative startIndex and for iLayer being at or above the layer count. The third is the failMsg wrapped into a RuntimeException when parsing a token fails. None of these builders is reused or built up in a loop. Each is a single expression, so the builder adds noise and buys nothing. String concatenation with + gives the same result, and the compiler handles the concatenation itself.

I'm rewriting each one as plain concatenation and keeping every literal piece in the same order: the class simple name, ": ", "startIndex=", " < 0", "invalid configuration! iLayer=", " >= layerCount=", and the iData, token index, quoted tokenText and inner ex.toString() parts. The exception types stay the same. So does the placement of the argument checks outside the try, which the comment there depends on. One thing to watch is operator precedence. In the test file a ternary sits inside a concatenation, so it needs parentheses, or it would swallow the preceding string. The same applies in SpatialFileHeader, where isLlCenter picks between the two corner and center labels. I'm leaving the multi-line StringBuilder sb in SpatialFileHeader alone, because a builder that accumulates across many appends is the right tool there. Only the nested inner builders inside it go. IntArrayLineLoader, the test class and SpatialFileHeader get the same treatment so the style is consistent.

The existing tests are the safety net. They assert that exception text contains the loader's class name, and they compare loaded values element by element. They should keep passing unchanged. Only a difference in the class name would show up there, since the check looks for the class name in the message.